The integration tests each rebuild the audit log by hand: they locate the logs directory and read auditlog0.xml through auditlog2.xml into a fresh AuditLogModel. This boilerplate is repeated across many test classes, and so are the health-message helpers. The goal is one shared way to read the audit log so the tests stay consistent and easier to maintain.

In this test, audit(since, labels) finds the logs directory with Locations.getLogsDir(), builds an AuditLogModel with a null argument, and calls readRolling on the three rolling files auditlog0.xml, auditlog1.xml and auditlog2.xml. It then filters entries by creation time and label. CollectionTest, AutoConfigTest, ControlTest, ScheduledRestartAdminTest, BackupTest and InventoryAdminTest all carry the same few lines. If the file names or the number of rolled files ever change, every copy has to be edited. The same duplication appears in the health-message helpers in InventoryAdminTest and DiscoveryAdminTest.

I'll move the reading into a static auditLog() on the existing Services helper, because the tests already import asAdmin, await and finish from it statically. Each call site then becomes a single call. Callers that poll in a loop have to keep calling it on every iteration so that they get a fresh read each time. Nothing here checks whether a file is missing, so the shared helper should read the files exactly as the inline code did. Once the logs directory is no longer used directly, the unused Locations imports can go. The filtering by time and label stays in each test unchanged, so the existing audit assertions should keep passing.